The provider installer test only covers devices above API 19, where Play services is never called. The API 19 path, where Play services runs and may report that it is unavailable, has no coverage. That path should be tested, and it should not crash.

Right now the test sets UnityPlayer.currentActivity to null and calls ProviderInstaller.Install(). That passes only because, above API 19, Install never reaches Play services' installIfNeeded, and that method refuses a null context. So the test proves the guard skips the call on newer APIs. It says nothing about the branch that does call Play services. Under Robolectric that call probably fails with a "not available" kind of error, and Install is supposed to catch it. The new test should pin down that Install returns normally in that case.

Robolectric's @Config could pin the whole test to SDK 19, but that would change every test in the class or need a separate method with its own runtime setup. Instead I'll keep the existing null-activity check, then set currentActivity to the real activity and use ReflectionHelpers to set Build.VERSION.SDK_INT to 19 just for the second Install call. I'll restore the original value in a finally block so other tests don't see a stale SDK level. I'll also rename the test to describe both behaviours.